The scalper pipeline's flag fields, such as goods-plan exist, order-plan exist, white-goods, delete, address-change and change-before, are set and compared with bare 0 and 1 literals spread across map and process functions and the WideOrder pojo. A reader can't tell what a given 1 means without tracing it back. A producer and a consumer could also drift apart on a value without anyone noticing. I want every place that sets or checks these flags, starting with WideOrderMap, to use shared, named values so the meaning is visible at the point of use. The values themselves and the pipeline's behaviour must stay exactly as they are.

In WideOrderMap, map sets goodsPlanExist to 1 when queryGoodsPlan returns a threshold. It also sets goodsThreshold0 and takes whiteGoodsFlag from queryWhiteGoodsExist. When there is no goods plan it sets goodsPlanExist and whiteGoodsFlag to 0. queryWhiteGoodsExist returns 1 or 0 depending on the Redis lookup, and queryOrderPlanExist returns 1 when plan.query finds an order-type threshold and 0 when it does not. Downstream, WideOrder.existOrderPlan and existGoodsPlan compare against the literal 1. Its doc says only 1 counts as a plan. So the 1 written here and the 1 read there are an unstated contract.

I'll put named int constants in the common Constants class, paired as YES and NO for goods plan, order plan and white goods, and use them in WideOrderMap. The same treatment goes to the related flags elsewhere: DeleteFlag in AreaInsertOrDeleteProcess and KeyedOrderProcess, addressChange in KeyedOrderProcess, and changeBeforeFlag in AddressChangeOrderMap. Whether KeyedOrderProcess already imports Constants still needs a look. I'm keeping separate pairs per flag instead of one generic YES/NO. The flags mean different things, and a single pair would hide which field a comparison concerns. I'm also not switching to enums or booleans. The fields are ints, probably serialized or written out as 0 and 1, and changing their type would reach beyond this cleanup.

The constants have to be exactly 1 for YES and 0 for NO, or the routing in AreaInsertOrDeleteProcess and the plan checks in WideOrder would change silently. They should be compile-time int constants so the == comparisons still work on the primitive fields. A test should pin these values: each YES constant equals 1 and each NO equals 0. WideOrderMap should still produce goodsPlanExist 1 with whiteGoodsFlag from the lookup when a goods plan exists, and 0 and 0 when it does not. orderPlanExist should still be 1 or 0 according to plan.query.